The word, slide, PDF, sheet and slide-find action bars still look up their drawables, dimensions, strings and view ids through the `AppResources` holder in `com.privenex.polarisoffice6`. The app's generated resource class is `R`, so these bars should use it directly. That keeps them consistent with standard Android resource access. It also stops them depending on a separate mapping that can drift from the actual resources.

Right now `WordMoveActionBar` imports `com.privenex.polarisoffice6.AppResources` and uses it everywhere a resource id is needed. In `applyStyleType` it sets the title background, the text field selector, and equal left and right padding taken from the left padding dimension. The three id getters return `dm_page_move` (twice) and `dm_view_word_move_hint`. Nothing about the behaviour is wrong as such. The need is to point every lookup at `R` from the same package instead of at the `AppResources` indirection. The resource names themselves (`title_bg_common`, `textfield_selector_common`, `common_text_left_padding`, and the strings) stay the same, so the bar should look and read exactly as before.

I swap the import and replace each `AppResources.` prefix with `R.`. I don't rename resources or touch logic. The same swap has to happen in the sibling bars, `SlideMoveActionBar`, `PdfMoveActionBar`, `SlideFindActionBar` and `SheetFindActionBar`, and probably in other files that still import `AppResources`. `PdfMoveActionBar` also implements `EvConstants.EV_MOVE_TYPE`; I move it to `EvEditConstants.EV_MOVE_TYPE`, as the word and slide bars use. Each name I use has to exist in `R` under the same type. A missing one is a compile error, not a runtime surprise, so a clean build is the main check. Beyond that, a quick look that each bar's title, hint and padding still show correctly is enough.